The network helpers in the base view model, launchClient and launchClients, are called with a different set of parameter names in almost every view model. The same three ideas (the request, the success callback, the failure callback) and the loading switch are spelled in many ways: requestFunc, requester, block, onNext for the request; onSuccess or success; onFailure, onFailed, failureMessager or error; and hideLoading, isShowLoading, isShowManLoad, showLoadStatus or showloading. Every call site should use one shared vocabulary: request, success, error, showLoading, plus position where a caller needs it. No request's behaviour should change.

In this view model, every launchClient and launchClients call names its arguments requestFunc, onSuccess and onFailure. A few calls also pass hideLoading = true: the paginated getMediaForAppVideoListLoadmore call, reviewDynamicsComments, replyComments and getVideoDetail. The other view models that move along with this one use different names again. HomeHealthViewModel mixes requester, failureMessager and isShowLoading in one call, and block with isShowManLoad in another. HealthDietPlanViewModel uses onNext, onFailed and showLoadStatus. BleViewModel passes its lambdas positionally and spells the flag showloading. No single signature can accept all of these, so the helpers are being settled on one set of names, and every caller has to match it.

The names I am standardising on are request, success, error and showLoading, with position kept for callers that route a result back to a slot. I choose renaming at the call sites over adding alias parameters or overloads. Aliases would keep every old spelling valid forever, which is the very problem. Overloads whose only difference is lambda parameter names would be ambiguous anyway.

The rename is mechanical except for one place. Here the old argument was hideLoading = true and the new one is showLoading = true. If hideLoading = true had really suppressed the loading indicator, this rename would invert the behaviour of those four calls. Before I rely on it, I need to check what hideLoading did inside the old launchClient and launchClients. My working assumption is that a true value caused the indicator to appear and that only the name was misleading. If that turns out to be wrong, these four sites need showLoading = false, or the argument dropped, rather than a straight rename. The same check applies to isShowManLoad, showLoadStatus and showloading in the other view models, which I am also mapping to showLoading = true.

Positional callers are the other edge case. getPlanDetail and getDietPlanData pass position as the first positional argument, and BleViewModel passes request, success and error positionally. Since the parameter order may shift when the names are unified, I am making all of those arguments named so their meaning does not depend on declaration order. getEquipmentUserByParam also takes its own showLoading parameter; how that reaches launchClient still needs a look once the names match. Callbacks keep their three-argument shape: data, position or code, and the trailing flag. Only the argument labels change, not the lambda bodies. The comments beside these calls describe behaviour I leave alone. That includes postValue collapsing rapid posts, the load-more call replacing the list rather than appending to it, and closeLiveData being set with value.

Beyond this file, every other caller of launchClient and launchClients in the project has to move to the new names in the same step. Otherwise the build breaks, so I will search for each old label (requestFunc, requester, block, onNext, onSuccess, onFailure, onFailed, failureMessager, and the loading variants) and treat the list as done only when none remain.

For verification, compilation is the main gate. Beyond that, a test should fix three things. A successful request reaches the success lambda and the error lambda is not called. A failed request reaches error with the message first. Calls that previously showed a loading indicator still show it, with the four hideLoading sites here being the ones I most want pinned down.